The business-name field's save action is built from its own separate class rather than the account save action the done action probably already uses. Both paths should share one save action, so that saving the business name behaves consistently wherever it is triggered.

Right now, after rendering the OutlinedInput, the composer remembers a SaveBusinessName built from controller, saveCallback, nameEditState and editingState. It rebuilds that object only when one of the first three changes, or when the slot is empty. A new editingState instance on its own keeps the old object. The result is then cast to FunctionRef, so whatever I store there has to be a FunctionRef. AccountSaveAction currently extends b2.h_2 and implements a2.a_2, so I am changing its base to util.FunctionRef and having it implement functions.ActionSupplier. That lets the same cast hold.

AccountSaveAction types its keyboardController field as D0_2, so I cast controller to y0.D0_2 when I construct it. I still need to check that every controller reaching this code really is a D0_2, or the cast will throw. I also need to update the comment and check whether SaveBusinessName has any other users before retiring it. A test should show that the remembered action stays the same when only editingState changes. It should also show that invoking the action goes through saveCallback with nameEditState.